The CORS module's injection adapter finds the object store manager in the Mule registry with a hand-typed key string and an explicit cast. If Mule's registry key ever changes, the lookup quietly breaks. It should use the key Mule itself publishes.

Right now `setMuleContext` calls `context.getRegistry().get("_muleObjectStoreManager")`, casts the result to `ObjectStoreManager`, and passes it to `super.setObjectStoreManager` before calling `super.setMuleContext(context)`. The literal copies a Mule-internal name. A typo or a rename in Mule would not fail to compile. The lookup would just return null and the module would run without a store manager. Mule exposes its well-known registry keys in `MuleProperties`, so I'll use `MuleProperties.OBJECT_STORE_MANAGER` and stop keeping a separate copy of the key here. I still need to confirm that the constant holds the same value as the literal, so the behaviour does not change.

I also want to drop the cast and the `ObjectStoreManager` import. That only compiles if `Registry.get` is generic in its return type, which I believe it is but still need to check. If it isn't, I keep the cast. The ordering stays the same: the store manager is set first, then the context. If nothing is registered under the key, null still passes through, as it does today. A test should give the adapter a mocked registry with an `ObjectStoreManager` under the constant key. It should check that this instance reaches `setObjectStoreManager` before the context is set.